Downloads report success even when the server answers with an error status such as 404 or 500. The error page body gets saved as if it were the requested file. A download that breaks partway also leaves a truncated file on disk. Both download paths should report failure on a non-successful HTTP response, should not leave a partial file behind, and should release the response.

Right now both onResponse callbacks open a sink on the target file and call writeAll on response.body().source() without checking the status. Any reply the server gives, including an error page, is written to `file` or `finalFile` and treated as a completed download. When an exception is thrown mid-write, the catch block logs and calls downloadFileListener.onFailed(), but the partly written file stays where it is. The caller may later take it for a valid download. The response body is also never closed explicitly, so the connection is probably not returned to the pool promptly.

I'll check response.isSuccessful() first, before any sink is opened. On failure I log the code, call onFailed() and return. Because nothing has been written yet, there is no file to remove on that path. In the catch block I delete the target file before reporting failure. I'll close the body in the finally block so it covers the early return too. Both methods get the same treatment. A test should stub a 404 and a stream that breaks partway, then assert that onFailed fires, success does not, and no file remains.